The coroutine lambda classes import their runtime helpers from a mix of local packages (lang, fd, core, base, functions, td) instead of the standard Kotlin runtime. CardLoader is one of them. The same helpers end up under different names in different files, which makes the code hard to read and keep consistent. Every class should refer to the standard Kotlin runtime types instead.

CardLoader's invokeSuspend starts both branches with CoroutineUtils.checkResult(obj) from lang, returns lang.Unit.INSTANCE, and implements functions.Function2. Similar classes in the same group use fd.CoroutineUtils.throwOnFailure, core or base variants, or short names like fd.a_2.e and td.p_2. These are all probably the same Kotlin runtime pieces: ResultKt.throwOnFailure, Unit, Function2. The fix that matches the rest of the group is to import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2 and call ResultKt.throwOnFailure. I am not adding yet another local wrapper. checkResult is named differently from its siblings, so I want to confirm it also rethrows a failed resume result. If it does anything beyond that, the swap would change how the lambda behaves.

Everything else stays the same. Kind 0 still launches a follow-up CardLoader of kind 1 through ContextRunner.launch, and both branches still return Unit.INSTANCE. The other files in the group need the same import swap, and Intrinsics.areEqual replaces EqualityKt where it is used. After the swap, I need to check that nothing still imports the old lang, fd, core or base helpers, and then delete them if they are now unused. A test should check that a failed result passed to invokeSuspend is rethrown before any uiState or repository access, and that a normal resume returns Unit.INSTANCE.